The loading image view logs its attach and detach events under the "HomeAdapter" tag. When filtering logs by that tag, these lifecycle messages get mixed up with the adapter's own output, and they can't be found by filtering on the view. The messages should log under a tag that names the view.

Right now YaLoadingImageView calls LogUtils.dTag with "HomeAdapter" in both onAttachedToWindow and onDetachedFromWindow. The tag probably came along when the logging was copied over while debugging the home list. It misattributes the messages. Anyone tracing why the loading animation starts or stops ends up filtering on the wrong component. The messages also blend in with whatever the adapter logs itself.

The fix is to change the tag string in both calls to "YaLoadingImageView". I'm keeping the log text and the posted start/stop Handler logic as they are, since only attribution is wrong. I could add a TAG constant or use getSimpleName(), but a literal matches the existing style. It won't follow the class if it is renamed, though. Other files may carry copied tags as well, and that still needs a look. There's no behavior to test beyond confirming both messages appear under the new tag.